When loading the category list for the purchase options screen fails (for example because of a network error), nothing tells the user. The list simply stays empty or stale. Users should see a short message saying the categories could not load and that they can try again later.

In Purchase1Fragment, a coroutine started from lifecycleScope calls Net.create().getCooClassList(). Its catch block only calls printStackTrace. So a failed request leaves the user looking at an unchanged list with no hint of what happened. The comment in the collect branch says non-200 responses are ignored on purpose and the next onResume retries. I am leaving that behaviour alone and only handling the thrown-exception path.

I want a brief Toast inside the catch block with the text "分类数据加载失败，请稍后重试", using LENGTH_SHORT. A dialog or an error view in the layout would be heavier than a retry-on-resume flow needs. The fragment may already be detached when the flow fails, so I read context through a safe call instead of requireContext(), which could crash. A test should force getCooClassList to throw and check that the toast appears. It should also check that nothing crashes when the fragment has no context.